The camera playback presenter no longer compiles against the types it depends on. Its overrides of onPlaybackSeek and doStart declare parameter nullability that differs from the members they override. Several calls hand possibly-null values, the context and the formatted next-recording time, to places that expect non-null ones. I want the presenter to build cleanly again with its playback behaviour unchanged: the no-data screen, the blocked recent-record prompt, seeking and start handling. Until it builds, the player screen cannot ship.

The presenter takes a non-null Context in its constructor. The context it reads in handlePlaybackFileNotFound and handleRecentRecord is probably a nullable property from the base presenter. formatTime probably returns a nullable String, yet handleRecentRecord assigns its result to a String. onPlaybackSeek takes NvCameraServiceCenter? and doStart takes CameraServiceHandler?. These no longer line up with the signatures they override, which probably now take non-null parameters. The same nullability realignment shows in the surrounding work: dialog actions now take a String? action, and publishResource now takes a non-null resource.

I keep the fix local rather than redesigning the base class. The overrides take the exact nullability of their parents. Where a nullable value must reach a non-null parameter, I assert it with !! at the call site. That keeps the presenter's logic as it is: doStart still returns true, and onPlaybackSeek still calls super and then returns checkPlayback(service, device, model!!). A null check with an early return would quietly change what the user sees, such as skipping the no-data screen. A failed assertion instead surfaces a real lifecycle bug. The catch is that a null context or a null formatted time now throws at those points instead of being passed on. I accept that, because both should be present whenever those events arrive.

A test should pin down the following. A blocked recent-record event stores recentRecord, shows the prompt with the formatted time, and pauses the player. The file-not-found path still shows no data, hides the menu and stops the player. onPlaybackSeek reports what checkPlayback returns, and doStart reports true.